The discussion detail screen no longer builds against the current shared comment code. The comment base fragment, the comment row model and the "view more" row type have reshaped several members: some flags are now methods, some getters are now properties, and the feed accessor is now an overridable method. This fragment still uses the old forms. It needs to compile again and behave exactly as before: full-span rows, first-level comment paging, header refresh, the "view more" count, and comments tied to the discussion's embedded feed item.

The fragment reads `uiData.isRelatedStory` and `it.isDiscussionDetail` as properties. It calls `getFirstLevelCommentTotalCount()` and `setDisplayCommentCount(...)`, and it overrides `feed` as a Kotlin property with a getter. The shared types now expose these the other way round. `FeedCommentFragment` already calls `getFeed()` as a method. It uses `isCommentViewType()`, `isStoryDetail()` and `isDiscussionDetail()` as calls on `FeedCommentUIData`. `StoryDetailFragment` reads `firstLevelCommentTotalCount` as a property. So the compile errors come from call sites here that no longer match the members, not from any change in logic.

The fix is to follow the new shapes, not to add adapter members back to the shared classes. I call `isRelatedStory()` and `isDiscussionDetail()`, read `firstLevelCommentTotalCount`, and assign `displayCommentCount`. I override `getFeed()` as a function returning `discussionDetail?.compact_feeditem`. Restoring the old accessors would leave two ways to reach the same state, and the sibling fragments have already moved. `getFirstLevelCommentCount()` keeps its method form, so the local `firstLevelCommentCount` does not change.

Behaviour must stay the same. Rows that are not related stories still get full-span staggered params. Paging still fetches only while the total exceeds the loaded count, using the loaded count as the offset. The header lookup still leaves `-1` alone. The feed is still null when `discussionDetail` is unset. A test should cover these points: a total of 25 with 10 loaded triggers a load at offset 10, an equal count triggers none, the header position is notified only when a discussion header row exists, and `getFeed()` returns the embedded feed item. Other subclasses of these shared types probably need the same pass.